In sendChatInput, the text left after stripping mentions sits in a local called `str`. The name says nothing about what the value holds, so readers have to trace it back. Give it a name that states its meaning, with no change in behaviour.

Right now sendChatInput calls `chatMentionsInteractor.removeAllMentionFromText` with the text and mention data from `getTextWithMentions`. It falls back to an empty string on a null result and stores the outcome in `str`. That same value then goes both into `ChatInputData.SetText` through `sendReactiveData` and into `updateStateWithChangedText`. The only problem is readability. `str` hides the fact that this is the text with mentions already removed. That is easy to miss when both calls also pass `getTextWithMentions.second`, which still carries mention data.

I'll rename it to `textWithoutMentions` and leave its type, the null-to-empty fallback and both call sites as they are. I'm keeping it as a `var` to stay strictly to a rename, though a `val` would probably be fine. The same cleanup has gone on in sibling classes that used `str`, `list` or `self`, such as MessageLinkJoinAction and OpenJoinScreenAction. Since behaviour doesn't change, with a null removal result both updates still get an empty string along with the original mention data.